The onResume code in BirthDateVerificationFragment that turns on the Next button uses a meaningless local name (editText3) for the date-of-birth text stream. The name hides what the value holds. It should have a descriptive name so the code reads clearly, with no change in behaviour.

In onResume, the fragment takes afterTextChangeEvents from the date-of-birth input view and maps each event to its editable, or to an empty string. It observes on the main thread, then subscribes and adds the disposable to pauseDisposables. Next is enabled when the text is non-empty and disabled if the stream errors. The stream is held in a local called editText3. That name suggests a view, not a stream of text values, and the number in it tells a reader nothing. This is the same kind of opaque naming I'm fixing in PasswordFragment (zv, invoke, du, wm, i/i2/i3).

I'll rename the local to dateOfBirthTexts and update its one use in the subscribeBy call. I'm only renaming. The mapping, the scheduler, the error handler and the enable condition all stay exactly as they are. No test change is needed. The existing behaviour still holds: Next stays disabled while the field is empty and is disabled on a stream error.